The report screen misbehaves in several places. If the stored second-category id is empty or missing, loading posters or sending a Xiaohongshu note can crash, when posters should fall back to category 0 and the note should go out with blank category names. Moving from the empty or error view to the data view can leave the light title bar in place instead of the transparent one. The share entry stays enabled in non-normal mode even though the icon says otherwise. Image shares keep sending the first bitmap instead of the current one.

Start with the category id. `PrefStore.getSecondCategoryId` can return null or an empty string. The poster request checks only for null, so an empty string reaches `Integer.parseInt` and throws. I'll treat null and empty the same way with `isNullOrEmpty()`, and both will request category 0. The Xiaohongshu path is worse. It calls `categoryCode.toLong()` without any check, which fails on null and on "". It then assumes `getCategory` returns an object and reads `name` and `alias` from it directly. I could handle only the parse, but an unknown id that finds no category probably crashes there too. So I'll pass -1 when the id is missing or empty, type the result as `Categories?`, and read the names with safe calls. That puts missing, empty and unknown ids on one path. `PosterTextParams` then gets null names. The note is supposed to fill those as "", and that is worth checking in the placeholder substitution.

The title theme problem is about state. The current comment says `isTransparentTitle` holds the last `scrolled` value passed to `updateTitleTheme`. That value guards the repaint, so nothing is redrawn unless the state flips. But the empty, error and data views call `applyLightTheme` and `applyTransparentTheme` directly, and those calls never update the flag. After the empty view paints the light theme, the flag can still say the transparent theme is showing. A later switch then looks like a no-op and gets skipped. That probably explains why the data view keeps the white bar. I'll have each apply method set the flag itself: true in the light one, false in the transparent one. Every path that paints then records what it painted, and I won't need to patch each caller. The doc comment on `updateTitleTheme` needs rewording to match.

`getTitleIconRes` and `getTitleIconResAlt` set `mShareLayout.isEnabled = true` in both branches. In non-normal mode the icon returned is `getDefaultTitleIconRes()`, so the share entry is enabled while the icon doesn't offer sharing. I'll disable it in that branch and keep it enabled in normal mode. The comment claiming both modes enable the layout has to change as well.

In `showSharePopWindow`, the bitmap is set only inside the `sharePopWindow == null` block. The click listener also captures the `bitmap` parameter from that first call. Every later call reuses the window, so image shares keep sending the first bitmap. Moving the `setShareBitmap` call below the creation block fixes only half of this, because the closure would still send the stale captured value. So the listener will read `sharePopWindow!!.shareBitmap` at click time. The listener and `setFullScreen` can still be bound only once.

I considered recreating the popup on every call, but that rebuilds the listener and the full-screen setup for no benefit. Pushing the current bitmap into the existing window is smaller and keeps one source of truth.

For tests, posters should be requested for category 0 with the stored id set to "" and to null. A note sent with the id null or empty should come out with the category placeholders blanked. For example, a title template of "{categoryName}刷题" should give "刷题", and a content of "{subjectName}" should give "". Going from the empty view to the data view should leave the bar transparent with a white title, after it was white under the empty view. It is also worth pinning that a second share call with a different bitmap sends the new one, and that the share layout is disabled outside normal mode.